Checks cannot be managed through the QuickBooks connector the way other transactions can. There is no working way to add, update, fetch by id, delete or search Checks. The shared Check request logic also no longer lines up with the common request helpers it builds on. Users need full Check support: the header, the payee address, item and expense lines, and custom fields. Outputs should describe custom fields for the Check and for each item and expense line, and added or updated Checks should report their custom field values back.

CheckRequest builds its output descriptions by appending checkOutputSuffix, itemOutputSuffix and expenseOutputSuffix to the Check, item and expense field lists. After writing a Check's outputs it calls fillCustomFieldsOut on the Check XML. In value mode 0 it counts lines by taking rparams.getMetadata() straight into a MetadataRow and calling getKeys("item*") or getKeys("expense*"). These names probably no longer match what the common base class and RequestParams provide. The operations that will sit on top of this class (add, update, get, delete, search) cannot use it until it matches the shared vocabulary the other transaction types already use.

I want to align the names rather than add compatibility aliases in the base. The Check, item and expense output descriptions should end with customFieldOutputParams, itemCustomFieldParams and expenseCustomFieldParams. Reading values back goes through readCustomFields. For metadata, getMetadata probably returns a broader type now, so I cast to MetadataRow and use findKeys for the wildcard lookup. The counting loop itself stays the same: line count is the largest countOf across matching keys. Keeping the helpers shared means every transaction exposes custom fields in one consistent form.

The add operation runs in value mode 0, so the metadata path is the one that decides how many item and expense lines are sent. If the cast or the key lookup is wrong, adds end up with no lines or the wrong number of lines. The update operation uses mode 1 and takes a different branch. CheckData also needs real fields to back the outputs: account, payee, date, reference number, memo, amount, address, to-be-printed, item and expense lines, and the ApplyCheckToTxn pair. The writeOutput path depends on those accessors being present.

Tests should check several things. The info text for Check operations must include the custom field output params at the Check level and for each item and expense line. An add with item# and expense# inputs where the keys have different counts must send as many lines as the largest count. Custom field values must appear in the output after an add or update. Get, search and delete also need a check that they produce rows with the expected id.